The codebase has several competing holders for the platform SDK level: MediaUtil, PlatformUtil, and a lowercase PlatformUtil.sdkInt field. It also carries two parallel track-format types, TrackFormat and Format. ClippedMediaPeriod should read the SDK level and track formats through the same shared types the rest of the pipeline now uses, so the code stays consistent and compiles against them.

ClippedMediaPeriod reads the SDK level from MediaUtil.SDK_INT while computing the clipped seek position. The value goes into a local sdkInt that is never read afterwards, so the lookup has no observable effect. When it decides whether to keep a discontinuity, it casts each non-null PlaybackControl to SelectedTracks and takes the first entry of selectedTracks.formats as a TrackFormat. It then passes that entry's sampleMimeType and codecs to MimeTypeUtils.allSamplesAreSyncSamples. Elsewhere the SDK constant is being consolidated into SampleConstants.SDK_INT, and callers such as SampleIndex and PlaybackParameters already read it there. Track formats are settling on Format, which DrmSessionManager, the video renderer's getMediaFormat, FormatHolder and PlaybackException use.

I only switch the references. The seek-clamping math with Math.max and Math.min and the sync-sample check stay the same. SelectedTracks.formats has to become a Format array for this to compile, which still needs a look. Format must also expose sampleMimeType and codecs, which FormatBuilder's copy constructor suggests it does. A test should pin that a non-sync-only mime type still forces keepDiscontinuity to true, and that seeking inside the clip still clamps the same way.